In SharingActivity, the local variable that holds the first file owner's email is misspelled "emailAdress". The typo makes the code harder to read and search, and it should be spelled "emailAddress" everywhere it is used, with no change in behaviour.

While iterating over the Drive files in SharingActivity, the code declares a final String named emailAdress. It is set from owner.getEmailAddress() when there is a first owner, or to an empty string otherwise. Later it is compared against each permission's getEmailAddress(), until the loop breaks once j exceeds 4, so the owner is skipped in the shared-with loop. The misspelling is the only problem. It also sits next to the correctly spelled getter names, so a search for "emailAddress" misses this variable.

I am renaming the local to emailAddress at the declaration, at both assignments and at the equals comparison. Because the variable is final and must be definitely assigned on both branches, every assignment has to be renamed together or the code won't compile. The name is local to this block, so nothing outside it probably needs to change. A test only needs to confirm that the owner is still excluded from the shared-with list.